Across the app's fragments and activities, every server endpoint and ad image URL is written with the fully qualified name of the URL utility class, for example in DrivingDetailFragment's details request and its two advertisement picture paths. This makes the network and banner code noisy and harder to scan and review. The class should be imported once per file and referred to by its simple name everywhere. Requests and image paths must behave exactly as before.

Right now DrivingDetailFragment refers to com.mivevel.handdriver.util.UrlUtil by its full package path in three places. One is the POST to Baoming_Driving_details that GetDrivingDetailsList handles. The other two build the ad picture paths by appending "01.png" and "02.png" to SERVER_URL_Guanggao. There's no functional problem, since the fully qualified references compile and resolve to the same constants. The issue is readability and consistency. The same pattern repeats through HomeFragment, YueyueFragment, MainActivity, WelcomeActivity, the dialogs and several other activities, and the long prefix buries what each call actually does.

The fix is to add a normal import of com.mivevel.handdriver.util.UrlUtil and use the simple name. Adding a static import of each constant would be shorter, but then Baoming_Driving_details or SERVER_URL_Guanggao would look like local fields and hide where the endpoints live. Keeping the UrlUtil qualifier matches how the rest of the code reads. Before adding the import, I should check whether anything else called UrlUtil is already imported or declared in the file or its package. A clash would change which class the short name binds to. The fragment already imports from bean, fragment and view packages, so the new import goes in with those.

The other files are changed the same way so the whole app is consistent, and any further usages of the fully qualified form still need a pass. There's no behaviour to test beyond a clean build. A quick manual check that the driving details load and both banner images appear would confirm the URLs are unchanged.